The operate-card delegate in the Kick home feed no longer fits the tracking library and feed delegate base class it builds on, and sibling feed adapters are being moved to the same updated calls. Its bind and view-type overrides, its click-parameter binding and its area-exposure report all need to follow the current APIs. The tracking behaviour must stay the same: every card reports item position 0 with its postId, clicks carry the same custom map, and area exposure for section "131" is reported once per data item. Without this, the feed module does not build and operate-card analytics stop.

Today KickFeedOperateDelegate overrides isForViewType and onBindViewHolder with payloads typed as List<Any>?, and passes that type on to bindOperateData. The base delegate's contract probably now uses List<Any?>?, because RecyclerView payload lists can contain nulls, so these overrides no longer match. I will widen all three signatures. The body does not read the payload elements, so nothing else depends on the element type. Click tracking currently goes through ZPMManager.setTrackParams, built with ZpmEventParams.ZpmTrackParamsBuilder and its customAttrs field. The exposure call passes pageName as the owner of AreaExposureReporter.reportAreaExposure.

The tracking library's current surface is bindClickCommonParams with ZpmEventParams.Builder and an extraCustomParams field. LemonFeedOperateDelegate is being moved to exactly that form, so I follow it rather than invent a local wrapper. clickMap goes into extraCustomParams unchanged, so clicks carry the same attributes. For exposure, I pass exposureOwner instead of pageName. I still need to check where exposureOwner is defined, probably on KickFeedBaseDelegate, and that it resolves to the owner the reporter now expects. setItemPosition stays as it is, with position 0 and postId. The section id "131" must still match OperateViewHolder's init. The isTrackAreaExposure flag on the data item stays, so recycled holders do not report the same item twice.

Edge cases: a bind with a payloads list that holds null entries must not crash, and a rebind of the same item must not report exposure again. Other delegates and adapters that use the old ZPM names, such as KickDiamondAdapter and KickCardAdapter, are being updated together, and any remaining callers need a look. A test should check three things: the click params on itemView contain clickMap, the item position is 0 with the postId, and exposure for section "131" fires exactly once per item across repeated binds.